The data-binding implementation classes call and override single-letter framework methods (a, c, d), which makes the binding code unreadable and hard to maintain. These bindings should use the real ViewDataBinding hook names, so the code matches the framework's documented API and is easy to follow.

Right now ActivityLabSelectionBindingImpl overrides a(int, Object, int) for field-change dispatch and a() for executing bindings. invalidateAll ends by calling c(), and a() hands both includes to ViewDataBinding.d. The names tell a reader nothing. They only line up with the base class if it also uses those short names, so correctness depends on an unclear naming scheme. The fix is to use the names ViewDataBinding presents: onFieldChange, executeBindings, requestRebind and executeBindingsOn. The bodies stay the same. The switch on localFieldId, the casts, the flag reset under the lock before the includes run, and the order (toolbar first, then error) all stay put.

Several sibling binding classes have the same pattern, so they need the same renaming. Comments that mention a(...) or d also need updating. Because every method keeps its @Override, the compiler catches any name that does not match the base class. A test should check that invalidateAll still triggers a rebind and that both includes get their bindings executed.